The passenger popup's reset listener no longer compiles. The ClickFilter aspect now lives in a different package, and the included passenger-detail layout's binding exposes different view names. The reset action should again return the popup to the passenger list with the detail view hidden.

Right now ResetClickListener imports ClickFilter from com.travel.app.util.click.aspect. Its reset logic hides backIcon, shows psgLayout, hides nanhangDetail.detailLayout and puts "提交" back on confirmText. The click-filter annotation now comes from app.util.aspect.click, the same package other classes such as CitySelectorActivity switch to. The nanhangDetail include's binding names its root container llDetail rather than detailLayout. PassengerPopWindow and SubmitClickListener move to the same names, so this listener has to follow or the build breaks.

I'll only repoint the import and the one field reference. The behaviour stays the same: the same views are hidden and shown, and the confirm text is restored. I'll keep using PassengerPopWindow.getBinding. The aspect plumbing with ProceedingJoinPoint should still be checked against the relocated ClickFilter. A test should check that after a reset, psgLayout is visible, llDetail and backIcon are gone, and confirmText reads "提交".